The date range picker view builds its presenter in two places: once after inflation and again when it is reattached to a window after being detached. Each place has its own copy of the same wiring from repository to controller to presenter, and the view is attached separately in each. These copies can drift apart. I want one shared path for building and attaching the presenter, with no change in behaviour.

Today the post-inflation setup creates a `DateRangeRepository` from `context`, wraps it in a `DatesController`, and passes that to a `DatePickerPresenterImpl`. It then stores the presenter in `this.presenter` and calls `attachView(this)`. `onAttachedToWindow` does the same thing again when `wasDetached` is true and `presenter` is null. It writes the construction as one nested expression, but the steps are identical. If someone later changes how the presenter is built, for example by adding a dependency or an init call, one copy could easily be missed. The view would then behave differently after a detach/reattach cycle than on first inflation.

I'll pull the shared steps into a private helper that builds the presenter, assigns the field, attaches the view and returns the presenter. Both callers still need the local reference. The inflation path wires it into the calendar listeners, and the reattach path passes it to `presetAdapter?.setPresenter`. Returning it is simpler than having callers re-read the nullable `presenter` field. Two things stay where they are: resetting `wasDetached` and registering the page-change callback. They belong to the reattach logic, not to presenter creation. Behaviour should be unchanged. A test should check that after detaching and reattaching, a fresh presenter is attached to the view and handed to the preset adapter, just as on first inflation.